The activity for choosing audio and effects, and the video preview and video list screens, are harder to read than they should be. Locals have meaningless numbered or abbreviated names such as layoutManager1, builder2, alert2, lsa and vpath. Every view lookup carries a redundant explicit cast. I want these screens tidied so the names say what they hold and the lookups read cleanly, with no change in behaviour: the same views get wired, the same dialogs appear, and the same intent extras get passed. This should make future edits to these screens less error-prone.

In ChooseAudioActivity the effect strip is set up with a LinearLayoutManager called layoutManager1 and two colours called pressed_color_id1 and selected_color1. The trailing 1 suggests they were copied from the theme strip's setup and never renamed. The exit confirmation in onBackPressed builds builder2 and alert2 even though nothing else in that method needs a number to tell it apart. openVideoPreview takes a parameter named vpath and passes it under the extra key "extra.photovideo.entity". Nothing is broken; the names just don't carry meaning, and the mixed snake_case and numbering looks out of place next to camelCase fields like changeMusicButton and songNameText.

The other irritant is that every findViewById result is cast by hand: (Button), (TextView), (ImageView), (RecyclerView), (RelativeLayout), (UniversalViewVideo), (VideoUniversalMediaController), (ViewFlipper). The project probably targets an SDK where findViewById is generic and infers its return type from the assignment target. In that case each cast is noise. It is also a small hazard, because a cast can disagree with the declared type and only fail at runtime. I still need to confirm the compile SDK before relying on this. Without the generic signature, dropping the casts won't compile.

My plan is to rename by role and to drop the casts. layoutManager1 becomes effectLayoutManager, and the two colours become effectPressedColor and effectSelectedColor, since they feed the effect ThemeAdapter. builder2 and alert2 become builder and alert, and vpath becomes videoPath. I'll remove the casts on every lookup in this activity and do the same in VideoPreview and VideosActivity, so the three screens match. In VideosActivity the adapter local lsa becomes adapter. I'm keeping the explicit cast in the recyclerView.getTag(...) line to RecyclerClickHelper, because getTag returns Object and isn't generic. I won't add a helper for view binding or move to another binding approach. That would be a larger change for a purely cosmetic goal.

The edge cases are in how each cast-free assignment resolves its type. For locals declared with their type on the same line, such as RelativeLayout rlVideo and VideoUniversalMediaController videoUniversalMediaController, inference comes from that declaration. For fields, the field's declared type drives inference, so I need to check that themeRecycler, effectRecycler, borderImage, backImage, doneImage, videoView, editorFlipper and the text and image fields are declared with the specific types the casts used. If a field were declared as a plain View while code called subtype methods on it, the cast would have been hiding that, and the compiler would now complain. That is fine, because it surfaces the mismatch at build time. In VideoPreview, this.findViewById is equivalent to the bare call, so inference works there too.

The renames are local. The only one crossing a boundary is the openVideoPreview parameter, and its callers pass arguments by position, so they don't care about the name. The intent extra key stays exactly the same, and VideoPreview still reads it with getStringExtra using that same string. No layout IDs change, and the ThemeAdapter arguments keep their order, including the false and true flags.

There is no new logic here to test. What a check should pin down is that the screens behave as before. The audio chooser should inflate without a ClassCastException, the effect list should use the same pressed and selected colours, and back should show the same "Are you sure you want to exit?" dialog. Opening a preview should still deliver the path under the same extra, and the videos grid should still show two columns with the click helper attached. A clean build is the main gate, because it proves every inferred type lines up.